The FAB click handler in FabHost subscribes through `g9.a_2.a(...)`. That name is unclear and does not say what it does. Other parts of the codebase are also moving from such short names to the real library APIs. The handler should use the standard, readable clicks API and behave the same way.

Today `setFabClickListener` looks up the `ExtendedFloatingActionButton` by `ViewIds.fab` and passes it to `g9.a_2.a`. It treats the result as an observable of clicks. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, so taps within 500 ms of an accepted tap are dropped. Then it calls `onClickListener` with the button, which it looks up again. The only problem is that `g9.a_2.a` is unreadable. A reader cannot tell it is an RxBinding click stream without opening it.

I'll replace it with `com.jakewharton.rxbinding2.view.RxView.clicks`, fully qualified the way the call is written now. I'll leave the throttle, the subscribe body and the repeated `findViewById` as they are. This is a rename, not a rework. The same kind of swap is happening in other files, such as dagger's `MembersInjector` and picasso's `OkHttp3Downloader`, so this keeps things consistent.

I still need to confirm that rxbinding2 is on the classpath. A test should check that two taps within 500 ms fire the listener once.